The navigation route producers build destination routes through a builder whose method names differ from place to place. The same job is called addPathArgument/addQueryArgument here, and addArg, appendArg, addPathArg, addOptionalArg or appendQuery elsewhere. That makes the code hard to read and easy to get wrong when adding a destination. Every producer should use one builder type with one argument method. A path argument is passed as a value alone, and an optional query argument as a name plus a value. The routes each destination produces must stay exactly the same.

In this producer, each route-building `kind` branch casts the receiver to its destination, creates a `RouteBuilder` with a fixed route prefix, and builds the route. Positional values go through `addPathArgument`, and optional named values go through `addQueryArgument`. Values are either plain strings, `String.valueOf` of a number or enum ordinal, or JSON from `Json.Default.encodeToString` with the type's companion serializer. The builder type itself works. The problem is that sibling producers do the same thing with different vocabulary: `addArg`, `appendArg`, `addPathArg`, `addOptionalArg`, `appendQuery`. Some of them also cast serializers to `EncodeStrategy` or `ValueEncoder` before encoding.

I am moving every producer to one builder, `NavRouteBuilder`, with a single `addArgument` method. There are two overloads. With one string it appends a path segment. With a name and a string it appends an optional query argument. Here that means renaming each `addPathArgument` call to the one-argument form and each `addQueryArgument` call to the two-argument form. The arguments and their order stay exactly as they are. I considered keeping two distinct names, path versus query, because that reads more explicitly. The other call sites are converging on the overloaded form, though, and the presence of a name already tells the reader which kind it is. Having one spelling across files matters more to me than the extra explicitness.

Order is the main thing to preserve. The comments in several branches say so plainly. The three JSON strings for the request overlay fill the route in call order. The vault-access share takes seven positional segments: vault, group, unlock flag, current access, updated access, first name, last name. Sign-up takes the url and then the details. I keep every call where it is.

The null guards also stay untouched. The disclosure account id in the device-scanner branch and the success phrase in the sign-in details branch are only added when non-null. They must still go through the named overload, so they end up as query arguments and not as an extra path segment. Choosing the wrong overload there would compile and silently produce a different route, so I check each named call carefully. The settings category is still encoded by `ordinal()`. That means reordering `SettingsCategoryId` constants still changes what an existing route points to. This is unchanged behaviour, not something I am addressing here. One thing still needs a look: the type of `args.unlockedFirst`. It is passed directly without `String.valueOf`, so the one-argument overload must accept it the same way the old path method did.

Outside this file, the other producers get the same rename. Where they cast serializers to `EncodeStrategy` or `ValueEncoder`, the cast becomes `SerializationStrategy` from kotlinx.serialization, and the import is added. The old builder class and its method names probably have further callers in files I have not touched yet. I will search for every remaining use before deciding whether to remove the old type or leave it in place.

For tests, the property to pin down is that each destination's built route string is byte-for-byte identical before and after. For the device-scanner branch (disclosure account id) and the sign-in details branch (success phrase), I want one case with the optional value null and one with it present, so that the query argument appears only when set and keeps its name. For the vault-access and request-overlay branches, a test with distinct recognisable values in every field would catch any reordering of path segments.